The margin helpers don't pad the side their names say, so layout code misleads anyone reading it. In the bracketed expression row, the open bracket, reminder text and close bracket read as getting a right margin, but they actually sit 15 units lower to line up with the 100-high numbers. Call sites should say which side they pad, and the on-screen layout must not change.

In the horizontal row, openBracket, reminderType and closeBracket are resized to 85 high, while each FixedHeightNumberDisplay between them is 100 high. The comment says the text gets a 15-unit right margin, wrapped with Margins.withRight. That arithmetic only works vertically: 85 plus 15 equals the 100 of the numbers, which is a top pad. So withRight must effectively be applying the top edge. Across the project the pattern looks consistent. Old right appears to mean top, old top appears to mean left, and old left appears to mean right, while bottom looks correct. Once the helpers apply the side they name, every caller has to be renamed to keep the same output. Here that means withTop on all three text parts, with the comment reworded to say top margin.

I could leave the names alone and just comment each call, but that keeps the trap for every future layout. Renaming only helps if every call site in the project changes together, because a missed one would silently pad a view on the wrong side. A test should check that each text part's rendered bounds start 15 units below the row top, that their bottom edges line up with the number displays, and that the row's width does not grow.